The date picker dialog in NotActiveActivity attaches two separate but identical scroll listeners to the year and month wheels. Both rebuild the day wheel when scrolling stops. The code comment only mentions the month wheel. I want one piece of logic to handle both wheels, so they cannot drift apart, with a comment that describes both. The same duplication appears in the other date-picker screens.

Right now the dialog gives yearDataView and monthDataView each their own anonymous OnWheelDateScrollListener. Both onScrollingFinished bodies are the same: they call initDay with yearDataView.getCurrentItem() + 1950 and monthDataView.getCurrentItem() + 1. Neither uses the wheel argument, because each reads both wheels itself. So a single listener instance can serve both wheels with no change in behaviour. Keeping two copies only invites a fix to one and not the other. The comment already drifted this way, describing only the month wheel.

I'll build one listener after both wheels have been looked up and register it on each. The year wheel's listener is then added after the month lookup, but still after initYear and before initMonth, as now. I'm not dispatching on the wheel parameter, since the body never needs to know which wheel fired. The comment should say "year or month", keeping the example of year index 70 and month index 1 giving initDay(2020, 2) with 29 days. The other activities with the same year/month pairing get the same treatment. A test should check two things: scrolling only the year, say from a leap year to a non-leap year with February selected, still rebuilds the day wheel, and scrolling the month still does.